The 发现 (Find) tab has no way to reach the friends' feed or the private-photo (lxqi) screen. Its layout already carries entries for both, but tapping them does nothing. A friend entry should open the friends' feed. A private-photo entry should open the user's private photos once the user is signed in, and should send a visitor to log in first.

FindBaseActivity wires the other entries on the Find tab in its setup code by calling setOnClickListener(this). Then onClick switches on the view id. Square, entertainment and the others start their activities, and the business reward entry only shows the app_building toast. The find_base_friend and find_base_lxqi views get no listener, so they are dead. I'll register both the same way and add two cases to the switch. The friend case starts FriendActivity directly, the same way the plain entries do. The private-photo case needs a signed-in user. When BasisApp.getUserId_2() is empty, I call LoginActivity.toLogin(this, 111). Otherwise I start LxpiPhotoActivity. That empty-id check with the login fallback seems to be the pattern this class already uses for other gated entries, so I'll reuse it rather than invent a new guard. Request code 111 is probably the one already used for login here, but I should confirm what onActivityResult does with it. After login, the user may have to tap the entry again.

Both activities need their imports, and they need to be declared in the manifest if they aren't already. The Robolectric tests go through FindTestBase.openFind() and open(). They should check that tapping find_base_friend lands on FriendActivity. They should also check that tapping find_base_lxqi goes to login when signed out and to LxpiPhotoActivity when signed in.